Numbered click-listener classes such as RefundClickListener3 don't say what they do. A reader of the all-orders list adapter can't tell which refund action the "order_refund" button triggers without opening the class. The listeners need names that describe their purpose, across all the screens that use them.

In the all-orders list adapter, the refunded-order row (nColType 3) gives its right button the order_refund label and a RefundClickListener3. That sits next to RefundClickListener and probably a RefundClickListener2 elsewhere, so the numeric suffix is the only thing telling them apart. As far as I can tell from the row, this listener opens the refund-way screen for an OrderItem. So I'm naming it after that behaviour and after the adapter it is bound to: AllOrderRefundWayClickListener. That separates it from the RvOrderAdapter variant, which becomes OrderRefundWayClickListener.

This is a pure rename. The constructor arguments (this, item) and the button binding stay the same, so behaviour must not change. The new class has to keep the "rid" extra key that RefundWayActivity reads, because a mismatched key would silently drop the id. The import and every other numbered listener in the recharge, splash, share, shopping cart and identity screens get renamed the same way. Something still needs to check that no references to the old classes remain. A test should tap the refund button and assert that RefundWayActivity starts with the order's rid.